In the departure table code, the names do not say what the data is. The list of service calendar dates on a departure is called "stops", and the list of merged stop ids is called "dates". Rename them so the names match the contents, with no change in behavior.

Each `Departure` keeps the result of `getServiceDates(row.serviceId)` in a field named `stops`, but it holds `CalendarDate` entries. In the adapter, the loop over that list names each element `stop`, and for each one reads `exceptionType` and `date`. If `exceptionType` is 1, the date goes into `dates`. Any other value puts it into `dateExceptions`, formatted as dd.MM. In the activity it is the other way round: `dates` holds the stop ids from `TransitStops.findMergedStops`, and those ids are passed to `findPathsBetween` and `findStopTimesBetween`. I will rename the field to `calendarDates` and the loop variable to `calendarDate`. The activity's list becomes `stopIds`, and the names in its loops change to match.

This is a rename only. The adapter's type-1 check, the parsing and the formatting stay the same, and so does the one-day shift for trips with `dayIndex != 0`. Every reader of `Departure.stops` and `activity.dates` has to move to the new names. Both are public, so I still need to check for other uses in the project. No new behavior needs testing. A build, plus a look at one table showing the same running dates and "except" dates as before, is enough.